SelectedPoiAddToTripPlanActivity still relies on the old base-activity API, which the shared activity base classes no longer provide in that form. It no longer builds against them. The screen's behaviour must not change. It asks for a date range, adds the place (a POI or a custom POI) to each day of that range with a loading indicator showing, and then finishes whether or not the add succeeded. It should also keep reporting the same screen identifier and screen resource as before.

Today the activity gets a date range through registerForResult with the schedule contract, then calls onPeriodSelected. To add a POI or custom POI by period, it starts a coroutine in lifecycleScope and wraps that Job in subscribeWithLoading(...). The try/finally around tripPlanLogic.addPoiPlanByPeriod and addCustomPoiPlanByPeriod always calls finish(). The activity also overrides getScreenName() and getLayoutResId(). The base class has moved to a different surface: screen identity is now the properties token and code, and loading is attached to a Job by calling subscribeWithLoading on it. The other activities being migrated show the same pattern, for example DispatchActivity and AccountActivity now override token and code.

So I switch to the standard registerForActivityResult with the same contract and the same ScheduleDateInput. I call subscribeWithLoading() on the launched Job instead of passing the Job as an argument. The two methods become overrides of token (String?) returning ViewConstants.defaultKey and code (Int) returning R.string.screen_default. The values are the same, but the names are misleading: the old "layout res id" was really a string resource. I considered dropping loading and using safelyLaunch, but the loading indicator is user-visible, so I keep it.

The try/finally stays as it is, so finish() still runs on both success and failure, and a null poi still does nothing. Other subclasses of SelectedPoiAddToTripPlanActivityBase probably need the same migration. A test should check that the date picker is launched on create, that choosing a range calls the right add method with the day indexes, and that the activity finishes even when the call throws.